The Java helper classes for the store product view holders, such as the click listeners and animation runnables, read fields and callbacks straight off the Kotlin holders. Those reads fail to compile because Kotlin only exposes getters and setters. Java callers need plain field access so the module builds again.

In StoreFavouriteProductListViewHolder, binding, navigateToAddToCartDirect and onShowLoginPrompt are constructor vals, and item, isAnimating and cartQuantity are ordinary vars. To Java each one is a private backing field behind a getter or setter. Java code elsewhere, probably StoreFavouriteAnimationRunnable and StoreFavouriteClickListener, which this file imports, appears to read and write them as fields, in the same way ProductListActionRunnable uses holder.binding and holder.isAnimating. I could rewrite every Java caller to use getBinding() or setAnimating(). Annotating the properties with @JvmField is smaller and matches what is happening to ProductListViewHolder, StoreFilterCategoryViewHolder and HostActivity. These properties have no custom accessors, so the annotation is legal and does not change how Kotlin sees them.

I annotate only the members Java touches. navigateToProductDetail, favProduct, handler, isFavourite and previousCount stay as they are. I still need to check that each Java reference matches the Kotlin names and types exactly. The check that matters is that the project compiles and the favourite toggle and quantity animation behave as before.